Version checks in the main tab listener and related activities compare against bare API numbers like 8 and 23. Readers must recall which Android release each number stands for. The checks should name the release they mean, so the gates are easy to review and keep consistent.

In MainTabChangeListener, when the service-history tab is selected, the code holds the screen in landscape if DeviceInfo.getApiLevel() is below 8 and leaves orientation unspecified otherwise. The bare 8 means Froyo, but neither the code nor the nearby comment says so. CarFinderCameraActivity has the same pattern: two checks against 8 and two SDK_INT checks against 23 for runtime permissions. I'll swap each literal for the matching Build.VERSION_CODES constant, FROYO for 8 and M for 23. A local constant is not worth adding because the platform already supplies these names. In the listener this means importing android.os.Build.

Behaviour must not change. FROYO is 8, so "< FROYO" is the same test as "< 8". The comparison operators stay exactly as they are. Since nothing changes at runtime, no new test is needed. Any existing orientation test should still show landscape below API 8 and unspecified at 8 or above.